Toast messages across the app go through several different ToastUtils entry points: showToast, showMessage and showShort. The aim is one consistent way to show a toast message everywhere, so callers stop choosing between near-duplicate variants and the helper is easier to maintain.

In this activity both toasts go through ToastUtils.showToast. One shows the server's msg when the transfer voucher response status is not 200. The other shows "缺少ID" when orderId, carId or orderCarsId is empty, and the early return then skips requestTransferVoucher. Other screens do the same thing with showMessage or showShort, so there is no single name for "show a short message". I am moving every caller to one ToastUtils.show(context, text) and not keeping the old names as aliases. Aliases would leave the same spread of names in place.

The control flow here stays as it is. Only the call name changes. The same rename has to reach every other caller, such as the presenters, fragments and report and CRM screens, or the build breaks once the old methods go. I still need to check whether show keeps the same duration and null-message handling that showToast had. A test should confirm that a non-200 response and a missing id each still produce exactly one toast with the same text.